In the tea search list, a response from a request started before a refresh can still arrive after the list has been cleared. Its items get appended, so the refreshed list shows stale or duplicate entries. Responses belonging to an earlier load should be ignored after a refresh.

Right now refresh() resets page to 1 and loadedPage to 0, clears mTeaCultureFestivalList, notifies the adapter, and calls initData(). initData() captures the requested page and builds a listener that, on code 200, sets loadedPage and appends rspBody.getData() to the list. Nothing ties that listener to the refresh it started in. A response from an earlier page or search that lands after the clear therefore appends into the fresh list and also overwrites loadedPage with its own page.

I'll keep a generation counter that refresh() increments. initData() captures it, and the listener returns early when the captured value no longer matches. Comparing on page alone would not work, because an old page-1 request and a new page-1 request look the same. Cancelling the subscription would depend on the networking layer, which I'd still need to check. A test should start a request, call refresh, deliver the old response, and assert that the list and loadedPage stay untouched, while a response from the current generation still appends.